The same helpers are imported from several different packages across the app. ToastUtil, LeagueRepository and similar classes have no single home, so each screen names its own copy. This screen should import them from the agreed shared locations, so every screen uses the same toast helper and the same league data class.

This screen still imports ToastUtil from the old garvavio score common package and LeagueRepository from the garvavio score repository package. The project is settling on one ToastUtil in com.jallanor.common.util and one LeagueRepository in com.jallanor.data, which DataLoader holds. Other screens are being moved to those same locations, so this one has to follow. Otherwise it keeps pulling in the old classes, or stops compiling once they are removed. I am only changing the two imports. The other garvavio imports (ScoreRepository, AppDataRepository, the model classes) stay as they are, since nothing says they move yet.

The risk is in the method calls. The new ToastUtil offers show(String), showToast(String) and showToast(Context, String), and it silently skips empty text. I still need to check that every ToastUtil call here matches one of those. The new LeagueRepository is an empty class for now, so any method this screen calls on it probably needs to be carried over or resolved. A compile of the module is the main check. A quick manual run should confirm that toasts still appear and that the league list still loads.